In the bookshelf grid adapter's recycle handler, the ad item read from a recycled holder's tag is declared as mutable even though it is never reassigned. This invites lint warnings and misleads readers. It should be read-only, consistent with the list-style bookshelf adapter's equivalent handler.

In `onViewRecycled`, `MultiBookShelfGridAdapter` reads the `MultiBookShelf` stored under `R.id.ad_container` on the holder's item view into a `var adBean`. Book holders carry no tag, so the value is null for them. The code then checks it and its `nativeAd`, and removes that ad from `mImpressionAdMap`. Nothing in the method reassigns `adBean`, so `var` only suggests mutation that never happens. The list adapter's `onViewRecycled` has the same pattern with `adShelf`, and it gets the same treatment.

I'm changing the declaration to `val` and leaving the nullable type, the cast and the null checks alone. The `!!` on `nativeAd` stays, since it is a mutable property and smart casts don't apply to it. Behaviour is identical, so no new test is needed. Compilation plus existing recycling behaviour is enough to confirm nothing shifted.